Picture labels whose content is a relative path load their image from a server address hard-coded in the view. Pointing the app at a different server (staging, self-hosted, a new host) therefore means editing source in several places. Picture labels should resolve relative image paths against the same configurable server address the rest of the app uses.

Right now, in PictureLabelView, when the network is available and the label's content does not start with "http", Glide loads the content with a fixed host-and-port literal prepended. The same literal is copied into the logo list, the device help adapter and the font download module. The upload helper has its own hard-coded CDN prefix. Nothing can be configured, so every server move means hunting for these strings. I am giving all of them one shared source, ServerAddress.get(), which reads the barcode4.server.url system property and otherwise falls back to BuildConfig.BASE_URL. I am doing that rather than adding a second constant for this view alone, so the copies cannot drift apart again.

The "http" prefix check stays as it is, so absolute URLs still load untouched. One edge case: the content is appended directly to the base, so a base with a trailing slash, or a path without a leading slash, would give a malformed URL. BASE_URL's form probably needs a look. A test should set the property and confirm a relative path resolves against it, confirm absolute URLs are unchanged, and confirm the fallback when the property is unset.